The side panel's focus and scroll steps, which run for the category and channel lists, talk to RecyclerView through cryptic single-letter members on short, opaque types. They look up a row's holder through E, read its view from a field a, and scroll a channel into place by poking LinearLayoutManager fields directly before forcing a relayout. Nobody can read or safely maintain this, and writing into layout-manager internals is fragile. The steps should use the standard, documented RecyclerView API and keep exactly the same focus, retry and scroll-with-offset behaviour.

ListScrollTask is a Runnable that switches on an id. For id 0 it finds the category list holder at the position and focuses its view. If there is no holder or view, it falls back to the first attached child. For id 1 it focuses the channel row, or posts a retry as id 2 after 50 ms. Id 2 gives up if the side panel is hidden or the channel list is not VISIBLE (0), and otherwise makes one more focus attempt. The default branch scrolls the channel list with a 100 dp offset, then posts the focus step. Most RecyclerView touches go through unclear names. The holder type is h0_2, the lookup is E(position), and the view is holder.a. The layout manager is typed T_2. The scroll writes linearLayoutManager.w and x, clears the f field of a saved-state object y to -1, and calls h0().

That field sequence is what LinearLayoutManager's scrollToPositionWithOffset does internally: set the pending position and offset, invalidate the pending saved anchor, and request a layout. So I replace it with that one public call. I don't mirror the fields, because that only keeps the dependency on private state. Likewise E maps to findViewHolderForAdapterPosition, holder.a to itemView, and T_2 to RecyclerView.LayoutManager. The d1 imports go away and androidx's RecyclerView comes in. The new guide-list runnable already scrolls this way with scrollToPositionWithOffset(index, 0), so the two stay consistent.

Edge cases stay as they are. findViewHolderForAdapterPosition can return null for a position that is not laid out or is pending an adapter update. The existing null checks still route that to the fallback child or the retry. The instanceof test on LinearLayoutManager stays, so with any other layout manager the scroll is skipped but focus is still posted. The comments describe E by name, and they should be reworded to the new method. I also need to check that the binding's categoryList and channelList are real androidx RecyclerView instances. I should grep for other callers of E, .a or the d1 types that might migrate at the same time.

A test should pin down several behaviours. For id 0, focus lands on the holder's itemView, or on the first child when no holder exists. For id 1, a failed focus posts exactly one retry after 50 ms. Id 2 does nothing when the side panel is hidden or the list is not visible. The default branch leaves the target row at dpToPx(100) from the top after layout. It should also still post the focus step when the layout manager is not linear.